The video consultation detail screen crashes when a consultation form arrives without its basic patient information. Building the combined description text (female period, description, anamnesis, allergy history) fails, and so does tapping refund in the finish dialog. A missing block should be treated like empty fields. The screen should still open, and refund should do nothing rather than crash.

When the screen assembles the symptom summary, it calls consultForm.getBasisInfoData() and reads getFemalePeriod(), getGender(), getDesc(), getAnamnesis() and getAllergic_history() on the result without checking it. A null basis object therefore throws a NullPointerException. The parts join with commas and each part is already skipped when its string is empty. A missing basis object should behave the same way, with every part skipped. The simplest consistent fix is to add a basisInfoData null check to each of the four conditions. That leaves the later code that uses the buffer unchanged, and the buffer ends up empty when no basis data exists. I could wrap all four checks in one null block instead, but putting the guard in each condition keeps the same structure.

The onRefund callback of the finish dialog already returns early when consultForm is null. It probably reads the basis data further down, so I also return early there when getBasisInfoData() is null. The dialog is dismissed before that check, so the user isn't left with it hanging. A related file gets the same treatment for a null createDate before date parsing. Tests should feed a form with null basis data and check that no crash occurs and the summary text is empty. They should also confirm that a normal form still produces the same comma-joined text, including the female period only when gender equals 2.